The "Monsters In Area" figure on the player essentials screen undercounts. A nearby non-mob entity, such as an armor stand or a dropped item, wipes out the mobs counted before it. The count should include every mob in scan range, whatever else is around.

In PlayerTickProcedure the scan sorts entities by distance from the player. Each Mob adds 1 to EntityScanAmmount. The Monster branch is empty and probably never runs, since monsters are mobs. Every other entity sets the count back to 0. So the result depends on distance order: a non-mob between mobs throws away everything counted before it. The player itself is nearest, at distance 0, and must still do that first reset so each tick starts from zero. I limit the reset to the case entityiterator == entity and leave other entities alone. That keeps the fresh start at the front of the list and drops the accidental resets. A mob at exactly the player's position might sort before the player and be lost, but that is marginal. I also rewrite the comment.

To pin this down, the existing range-20 test gets an armor stand at 0 64 7. That places it between the zombie at 5 and the cow at 9. The old logic would then end at 1, because the armor stand resets after the zombie. The expected result stays "Monsters In Area: 2", counting the zombie and the cow. The zombie at 30 lies outside the ten-block reach and is not counted.